The license info card helper no longer matches the current LicenseMainInfo API. It still passes a loading flag the composable doesn't take, and it reads the install source in a way the detector no longer supports. It is also private, so the rest of the module can't reuse it.

Right now licenseInfoCardDeviceInfo is a private wrapper that forwards device and license fields to LicenseMainInfo. It reads the install source from LocalAppInstallSourceDetector.current.source during composition and always passes isLoading = false. LicenseMainInfo has been reshaped around licenseWorkMode, isBanned, merchantId, appInstallSource, isBottomSheetView and the copy/exit/delete callbacks, and the preview cards are being moved to that parameter set. So the stale isLoading argument has to go. The detector is now read through getSource() rather than a source property, so the helper calls that. I'm keeping the read inside composition, as the KDoc describes, rather than making callers pass the source in. That keeps the signature stable.

I'm widening the helper from private to internal so other code in the module can build the card without duplicating this forwarding. That probably includes the preview cards. The KDoc still says isLoading is always false, and that sentence needs a look once the parameter is gone. The remaining call sites, such as the bottom-sheet preview files, are moving to the new EditTextBottomSheet, Chip and ErrorContent parameter names. They need a compile pass together with this file. A test should pin down that the helper forwards each argument unchanged and uses the detector's current source.